In the activity's setup code, the menu and control views (Start, opponent, colors, tiles, size, resume, restart, help, quit) are looked up with explicit casts to View. Those casts are redundant, and the IDE and lint flag them. We want these lookups without the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now each of these fields is assigned with something like `start = (View)findViewById(R.id.Start)`. findViewById already returns a View, so casting it to View does nothing at runtime. It just adds noise and draws a redundant-cast warning. The fields start, opponent, colors, tiles, size, resume, restart, help and quit are probably declared as View, because they are only used to set click listeners, set clickable and bring to front. All of those are View methods.

I'm only dropping the casts on the View-typed lookups. I'm leaving `textinfo = (TextView) findViewById(R.id.TextInfo)` as it is, because that cast narrows to a subtype and is needed unless the project's compile SDK supports generic findViewById. Changing that would mean checking the target API, which is outside this cleanup. Nothing else has to change. No behaviour changes either, because the same objects are assigned and get the same listeners, so there's nothing new for a test to pin down. A build with no new warnings, plus a quick check that the buttons still respond to clicks, is enough.